The fortune mapper and the rest of the unse code use inconsistent names for the nested API response types. Some holders name their inner type after the holder, such as DemographicResponse, CardResponse, FortuneEnvelope or FortuneData, while ApiResponses and QuestionnaireModels already use a plain Response. Date formatting is also split across more than one DateTools in different packages. Callers across the saju, tojeong and tarot screens and the calendar and settings code should all use one naming convention and one shared date utility. None of the mapped output or the formatted dates should change.

This mapper turns network responses into view items. The four demographic-group functions (getManSaju, getBoySaju, getYoungSaju, getOldSaju) and getTotalSaju take a DemographicApi.DemographicResponse. getTotalTojeong and getMonthlyTojeong take a FortuneResponse.FortuneData. getTaroCard takes a CardStatsApi.CardResponse and stamps the open time with DateTools.getFormattedDate from the util package. The repository, the Retrofit interface and the remote data source all carry the same long names. The envelope for the new-year call is FortuneResponse.FortuneEnvelope, so inside one holder there are two differently styled names for the envelope and the payload.

The problem is naming drift, not behaviour. ApiResponses.Response and QuestionnaireModels.Response already follow the pattern where the holder gives the context and the nested type is just Response. The other holders repeat their own name or invent words like Envelope. Date helpers have drifted the same way: this file imports util.DateTools, the alarm settings activity imports dateutil.DateTools, and the calendar code pulls in util.StringTools next to util.StringUtils2. I want a single app.util.DateUtils2 and app.util.StringUtils2 that everyone imports.

I'll rename the nested types in place rather than add typealiases or keep the old names deprecated beside the new ones. Aliases would leave two spellings in use indefinitely, and every consumer is inside the project, so a clean rename is cheap. For the fortune holder, the envelope becomes FortuneResponse.Response and the payload becomes FortuneResponse.Data. The tojeong mappers keep receiving the payload, not the envelope, so whoever unwraps the envelope before calling them still passes the same object. That unwrapping site still needs a look to confirm it compiles against the new names.

The function bodies here stay as they are. The saju functions still read response.data.totalData1 through the oldData fields in the same positions. The twelve monthly items still map index i to month i + 1. The taro card branching on localized card names is untouched. The one thing that needs checking is that DateUtils2 offers the single-argument getFormattedDate(pattern) overload that DateTools had, defaulting to the current time. Other callers use a two-argument form with System.currentTimeMillis(), so the one-argument form has to exist with the same semantics. Otherwise the "yyyy년 MM월 dd일 a hh:mm:ss" stamp could shift its locale or time base.

Many other files have to move in step. The repository implementation and its interface, the FortuneDataSource contract, UnseRemoteDataSource, and UnseApi all need the new type names, including TodayTitleApi.Response for the title call. The JSON field annotations on the renamed classes must stay put, because Gson or Moshi binds by field, not class name. Every importer of the old DateTools, StringTools and util.StringUtils2 moves to app.util. That includes PeriodVaccinationDialog and DiaryDataItemEntity, whose getIntDate and hasNoteData rely on convertDate, getFormattedDate and isNotEmpty behaving identically. Other files also pick up related renames, such as the BaseDialog lifecycle hooks and the advert frame id, and I'll keep those consistent in the same pass.

A test should fix the mapper output against a fixed response. getTotalSaju should return three items whose texts are totalData1 through totalData3 in order. Each group function should return four items in order. getMonthlyTojeong should put month1Data at index 0 and month12Data at index 11. For the taro card, the open time should parse with the same pattern, and the explanation fields should still come from response.data. A small test on DateUtils2 should confirm that getFormattedDate("yyyyMMdd", millis) and convertDate give the same results the old helpers gave. Callers like getIntDate depend on an all-digit string.